The signing screens talk to each other through bare integer result codes: 255, 256, 257, 258, 259, 260, 261, 345 and 909. The same number is written separately in the screen that sends it and in the screen that checks for it. Nothing links the two, so a typo or a change on one side silently breaks the flow. The meaning also lives only in comments. I want every sender and receiver in the signing flow to refer to the same named values, kept in one place. Behaviour must not change: each screen returns and recognises exactly the codes it does today.

Today EnterActivity's onActivityResult compares resultCode against literals. It reloads the list on 256 and 259, and on 257 it marks the chosen task as signed. On 258, 260 and 261 it passes the result up to its caller, and on 909 it advances the authentication queue. It also sends 255 on back, 257 when signing finishes, and 260 when a list or way request returns "-1". The peers use the same numbers independently. DispatchActivity, SignRecordActivity, SignFinishHelper, BodyActivity, ExitConfirmDialog and LookPdfActivity send them, and EllezoTranspondActivity and DispatchActivity check for them. The only thing that keeps sender and receiver in step is that someone typed the same digits twice.

The project already has a shared Config class under com.ellezo.signvisa.config, which other code uses for keys like SIGNTASKID. It is the natural home for these codes. I will reference named fields there for each one: SIGN_BACK for 255 and SIGN_BACK_RESULT for 256. Then SIGN_COMPLETE_RESULT for 257, SIGN_BACK_FAILURE for 258, SIGN_AGAGIN_SENd for 259 and SIGN_BACK_SDK for 260. Last come BIG_DATA_GO for 261, READ_SUCCEED_RESULT for 345 and BackSuccessResultCode for 909. Some of these names are oddly spelled, and I will match whatever Config declares rather than rename them here. A new local constants holder or an enum would be the other options. But Android result codes are plain ints, and every screen in the module already reaches Config, so one set of static ints there is the least disruptive choice. ExitConfirmDialog does not import Config yet and needs that import.

The whole change stands or falls on the values staying identical. Each constant has to equal the literal it replaces, or callers outside these files that still compare numbers will stop matching. DispatchActivity has a subtle spot. It checks the literal 10986 as a resultCode, and separately it checks requestCode against the same number. I will move the requestCode check to Config.REQUST_VISA, which needs to be confirmed to equal 10986. The resultCode comparison stays a literal for now, because no result-code constant covers that value. The comments that explain each code by number stay accurate as long as the values hold.

Any test should pin the numeric values of the constants to 255 through 261, 345 and 909, so a later edit cannot drift them. Beyond that, it should check that EnterActivity still forwards 258 with its data extra. It should also check that 260 and 261 pass straight through, that back yields 255 with the data extra, and that the 909 branch still consumes one authentication step. A quick grep of the signing package for leftover bare codes in setResult or resultCode comparisons is also worth doing.